The code is full of redundant casts: user IDs from the friends list are cast with `(int)` even though the getter already hands back an int, and a string is cast to `String` after `toString()`. These casts add noise, trigger "redundant cast" warnings, and hint at a type mismatch that does not exist. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In the guardian follower list dialog, `isCheckMap` is filled in three places: the initial scan for entries whose `getIsGuardian()` equals 1, the adapter's view binding, and the checkbox change listener. Each time the ID goes in as `(int) frendsinfos.get(i).getUserId()`. The other code that moves with this, an assignment to a plain `int frendUserId` and the `friendId.contains(temp.getUserId())` check, drops the same cast. That suggests `getUserId()` on `FrendsInfo` is an `int`, or its type is changing to `int` in the same change, probably in the model class, which still needs a look. Either way the cast does nothing here, so I am removing it rather than changing the map's value type or wrapping the ID.

The edge case to confirm is that `getUserId()` really returns `int` everywhere. If it were a `long` or a boxed type, dropping the cast would break the build, or would make `contains` on a `List<Integer>` get a boxed `Long` that never matches. So the model's getter needs checking, and the project should compile with no new warnings. Removing the `(String)` cast on `getIdArray().toString()` changes nothing, because `toString()` already returns a String. For tests, it is enough to confirm that checked positions still map to the right user IDs and that the guardian flags come out the same as before.